In the contact list adapter's reject-member request, the parameter holding the contact id is named circleNameParam. That suggests it carries a circle name, which misleads anyone reading the reject flow. The name should describe what the parameter actually carries, with no change in behavior.

Inside the background runnable that rejects a member, an anonymous NameValuePair is built whose getValue returns String.valueOf(contactId). It is then passed to HttpClientUtils.sendTokenPost for the "/api/member/reject.json" endpoint. The variable is called circleNameParam, probably carried over from a circle-related request elsewhere. It has nothing to do with a circle name, so the code reads as if the wrong value were being sent. I want the name to match the content, so I'll rename it to contactIdParam.

The rename is local to this runnable. The only other use is the sendTokenPost call, which must switch to the new name. The request, including the value from getValue and whatever key getName returns, stays exactly the same. I don't need a new test. Existing behavior around the reject response parsing ("code" from the JSONObject) is untouched, and compiling will confirm no stray reference remains.